Upgrading the database rebuilds the series table, and after the upgrade every row's aud_count is null even when the old table held a value. Existing users silently lose that data. The upgrade should keep each row's aud_count unchanged.

During the upgrade in SeriesDAO, the old table is renamed to temp_series and the new series table and index ix_series_01 are created. Rows are then copied back with an insert-select that casts order_num to varchar, which gives it TEXT affinity. In the column slot right after series_count, that select passes a literal null instead of the column. Every migrated row therefore loses its aud_count. I want to select aud_count from temp_series in that slot and leave the order_num cast and every other column as they are.

The one risk is an upgrade path where temp_series has no aud_count column. There the select would fail instead of writing null. I still need to check the version condition that guards this block and confirm that every schema reaching it already has the column. A test should create the old schema with a non-null aud_count, run onUpgrade, and assert that aud_count survives, that the other columns carry over, and that order_num comes back as a string.